The ATInternetHelper constructor has several empty `if (StringUtils.isEmpty(...)) {}` checks on bundle values. They do nothing and suggest validation that isn't there. Please clean up the constructor so it only reads the bundle values and no longer pretends to check them.

The constructor reads subdomain, subdomainSecure, siteId and pixelPageDate from the bundle. Each read is followed by an `if (StringUtils.isEmpty(...))` block with an empty body, so each check evaluates a condition and discards it. Nothing is logged, defaulted or thrown. A reader could take these as guards, or as placeholders someone meant to fill in. In fact empty or missing values flow straight on, and the only failure path left in this part is the level2 parse, which the existing comment says lands in the catch.

I could fill the blocks with defaults or error handling, but that would change behaviour with no stated requirement, so I'll simply delete them. Execution is unchanged. I still need to check whether `StringUtils` is used anywhere else in the file before dropping its import. A test should confirm that a bundle with empty strings still builds or skips the tracker exactly as before, and that a missing level2 still leaves no tracker.